The PIN settings test only exercises the Save button by itself. It feeds the button state holders it builds directly and then reads those same holders back. That covers the length rule but misses the real dialog. No test types into the "New pin" or "Current pin" fields, none checks that the "Incorrect pin" message actually appears, and none checks that a wrong current PIN blocks removal. We want tests that show the whole PIN dialog for a given mode, type into its fields the way a user would, tap Save, and check what gets confirmed and what the user sees.

Today PinSubmitActionTest builds three Y.e0_2 holders itself: currentPin, newPin and error. It builds a PinSubmitAction with verify always returning TRUE and mode CREATE, then renders only the Save button through V.S0_2.g with DialogButtonContent.saveButton. The tests set newPin by hand, tap "Save", and read error.getValue(). So the test never touches the fields or the error text. It also cannot reach the current-PIN path, because verify never fails and the mode is fixed to CREATE.

I want the test to render the real dialog. A2.J_2 now holds the PIN dialog as k(mode, verifyPin, onConfirm, onDismiss, composer, changed). It remembers its own currentPin, newPin and error state. It requires the current PIN whenever the mode is not CREATE. It wires Save to PinEntryContent, Cancel to a ScreenContentLambda, and the fields to PinEntryScreen, all inside material.AlertDialogKt.AlertDialog. Rendering that means the state lives inside the composition, so the test can no longer hold the holders. I drop them and drive everything through UiTree: type into "New pin" or "Current pin", tap "Save", and check UiTree.dump() for "Incorrect pin". I could keep calling V.S0_2.g and only add a failing verify, but that would still skip the fields and the error text, which is the point of this work.

The helper becomes showDialog(PinMode). verify now accepts only "4321", and onDismiss is a no-op returning V5.q_2.a. The CREATE tests check two cases. A new PIN of "123" shows the error text and leaves confirmed null. A PIN of "1234" confirms "1234". The old check that error stays FALSE goes away, since the flag is internal now.

A new REMOVE test types "0000" as the current PIN, taps Save, and expects nothing confirmed. It then retypes "4321" into the same field and expects onConfirm with "". That final check assumes REMOVE confirms with the still-empty new PIN, and it also assumes the error left by the first failed attempt does not block the retry. Both belong to PinEntryContent and I should check them there rather than take them for granted. I also need to check that UiTree.type replaces the field text rather than appending to it. Otherwise the retry would submit "00004321".

Elsewhere, SettingsTopBar is being replaced by ScreenContentLambda in the format and settings screens. That matters here only because the dialog's dismiss slot uses that class too.